On the "me" tab, a user who belongs to exactly one agent should go straight to that agent's own page when they tap the shop agency entry. That must still hold after they pull the tab down to refresh it. We have no coverage for the refresh case, so a refresh that reloads the agent data could quietly break this one-tap path. We want a test that pins down this behaviour.

The existing person-info tests tap through each entry on tab 3 from a fresh start, but none of them refreshes first. The risky moment is the refresh. It probably reloads the agent list from /v2/ucentor/agents/level, and if that reload adds to or replaces the list badly, a single agent could turn into more than one. The tap would then stop opening IAmAgentActivity directly. I still need to look at how the tab rebuilds its agent data on refresh.

To write the test I need to trigger a pull-to-refresh. DynamicTabTest already does this with a private helper. The helper reaches the SwipeRefreshLayout inside the RefreshRecyclerView and calls its private mListener by reflection. I'd rather not copy that, and faking a drag gesture under Robolectric is more fragile than calling the listener. So I'll move the helper into MainScreen as a shared static that takes the RefreshRecyclerView itself. DynamicTabTest then calls it with feed(main) and drops its own reflection and SwipeRefreshLayout imports.

The test answers the agents endpoint with one agent whose shop_name is "S1" and logs in. It opens tab 3 and waits until the wallet text reads "12.5", which shows the first load has landed. Then it refreshes id_rrv_person_info and lets the work settle before tapping fl_shop_agency. It should check two things. First, the next activity is IAmAgentActivity. Second, the IAmAgent passed under the "IAmAgent" extra is the one agent from the response, which I check by its shop name.